The filter fragment still fetches its PreferencesStore through the old hand-rolled ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This fragment should resolve the same dependency from the Koin container, so that one registry serves every screen and the old locator can go.

Right now FilterAhriFragment loads the saved Ahri results by calling ServiceLocator.get(PreferencesStore.class).load(getActivity()) and stores them in allResults. That is its only use of the locator. Other classes are being switched in the same sweep, including ClaimTabGeneralFragment, BranchDetailsFragment, DocumentViewingActivity and SelectableStringAdapter. They import ServiceLocator from packages with different names, and that inconsistency is part of why one container is wanted.

From Java code, the lightest replacement is KoinJavaComponent.get(PreferencesStore.class). It keeps the same call shape and timing, with no constructor injection or new fields. The catch is that PreferencesStore must be declared in a Koin module started before this fragment's setup runs, otherwise resolution throws. That registration probably lives elsewhere and still needs a look. A test should confirm the fragment picks up the Koin-provided PreferencesStore and fills allResults from its load result.